When the database initialization handler imports init scripts and the import fails, the selected database stays marked busy and its pooled connection is never returned. Later requests then see a busy database and the pool slowly runs out of connections. A failed import should leave the database usable again.

Right now the handler marks SelectedDatabase busy, then opens a PooledConnection and runs importInitScripts. After that it commits, returns the connection to the pool and clears the busy flag, all in a straight line. If openConnection, importInitScripts or commit throws, control leaves the loop before the last two steps. The flag stays set and the connection leaks. The comment above the code even states this. I'll move the cleanup into a finally block so it runs whether the import succeeds or throws.

I declare pConnection as null before the try so the finally can see it. There I return it to the pool only if it's non-null, which covers openConnection itself failing. Then I always clear the busy flag. The exception should still propagate unchanged. I'm not catching or swallowing it, because the caller probably decides how to report a failed init.

I'm not adding a rollback. Whether returnToPool resets uncommitted state still needs a look.

A test should make importInitScripts throw. It should then check that the busy flag is false, that the connection is back in the pool, and that the exception still reaches the caller.